When a SigninInfo payload has an element index the serializer does not recognise, deserialization falls into a path that can return null without closing the structure. An unexpected field should fail loudly with a standard serialization error, so callers get a clear, catchable failure and never a null object.

Right now the default branch of the element-index switch in SigninInfoSerializer's deserialize calls CoroutineErrors.serializeIntegers with SOURCE_STRING. The comment admits that control can come back from that helper, and in that case endStructure is skipped and null is returned. The name of that helper is unclear, and whether it always throws is not something the method can promise. The signature cannot express that it never returns. So I replace the call with a direct throw of kotlinx.serialization's UnknownFieldException, built from the same SOURCE_STRING. That way the branch plainly cannot fall through and the null return disappears.

This changes the imports: UnknownFieldException comes in, and the util.CoroutineErrors import goes, since nothing else here probably needs it. The same default-branch pattern appears in the sibling serializers, such as Section, BoardPhotoCrop, the Billing ones and Envelope, and they get the identical fix. A test should feed an unknown element index and check two things: UnknownFieldException is raised, and no null SigninInfo comes back.